The sprite class's position setter is named `setPosition2`. The trailing "2" is unclear and suggests a second variant that is not there, so every draw call reads oddly. It should carry a plain, conventional name, with every caller in the game updated, and behaviour unchanged.

In `Player2`, the direction arrow and the main sprite are both placed through `AnimatedSprite.setPosition2` before they paint. The method only stores x and y. The "2" suffix adds no meaning and makes readers look for a sibling overload. I'm renaming the method to `setPosition` on `AnimatedSprite` itself rather than adding a wrapper. A wrapper would leave two names for one behaviour, and the odd name would live on.

Because this is a rename, every call site has to switch in the same step or the build breaks. That covers the two in `Player2`, plus calls in `Monster`, `MapSprite`, `TileMap`, `SparkBurst` and `MiniMapPanel`. I'll grep for any leftover `setPosition2`. Arguments such as the `TileMap.mapOffsetY` offsets stay exactly as they are. I should also check that no superclass or interface already declares a `setPosition(int, int)` with a different meaning that this could clash with or accidentally override. The behaviour test is simply that sprites still draw at the same coordinates.